Scheduled notifications are stored in a log of "time|message|url|source;" entries. When a message or url contains ';' or '|', that entry is split wrongly. Clearing, display and reboot rescheduling then break. A text such as "Energy full; come back | soon" should be scheduled, cleared and restored after boot with its exact wording.

Each schedule path appends an entry to the shared-preferences log under SHAREDPREF_KEY_LOG. These paths are ANotificationManager in two packages and GluNotification. Each entry is built by joining time, message, url and source with '|' and ending it with ';'. The existing comment says the clear, display and boot paths split on '|' and ';', and it simply requires that message and url contain neither. Nothing enforces that. NotificationReceiver takes substrings between pipe indexes at boot, so a stray '|' or ';' shifts the fields or cuts the entry in two.

The code already assumes this delimited format, so I keep it. A new separator or a structured format like JSON would mean changing every reader and migrating logs users already have. Instead I percent-encode '%', ';' and '|' in message and url when writing the log, with '%' done first so that real percent signs survive. Null becomes "". The boot path in NotificationReceiver then applies Uri.decode to both fields. Older entries hold no encoded characters unless their text contained '%', so they mostly decode as before. I add "mostly" there because a stored '%' followed by hex digits would be decoded too. The clear and display paths split on the raw delimiters, which are now never inside a field, though they still need a look for anything that reads the message text. Tests should schedule "Energy full; come back | soon" and check that clearing leaves the log null. They should also check that a boot broadcast reschedules at the same time with the exact original message, including "50% off", and that clearAllNotifications removes the alarm.